CacheResultCallback's parse-failure handler catches InvalidProtoException, a project-local type, not the exception the protobuf parser actually throws. So a malformed cache payload may never reach the handler that settles the completer, and the caller's task could hang. The catch should match the real parser exception.

When the status is successful, CacheResultCallback parses the bytes with CacheResultProto's parser and hands the result to GmsParcelUtils.setResultOrError. The comment there says a malformed payload must still settle the completer, or the caller's task never finishes. The catch, though, names InvalidProtoException. The parser probably throws com.google.protobuf.InvalidProtocolBufferException instead. If so, a bad payload skips this handler and setException on the completer is never called. Catching the protobuf type directly keeps the code honest about what can be thrown. It also keeps the success path unchanged and the failure path still settling the completer. I could widen the catch to IOException or Exception, but that would hide unrelated errors.

The same local exception type appears in many other places: WellbeingServiceBinder, ProtoNavigationContext, CallbackStub, DispatchFunction4, IoExceptionHandler's instanceof check, and the preferences activities. All of them need the same switch, and any leftover imports of the local type have to go. A test should feed this callback garbage bytes with a success status and check that the task fails with InvalidProtocolBufferException rather than staying pending.